In the application-import filtering of PinsetOperatorLauncher, the flag that records whether an application appears in the import list is called notFindFlag, yet it is true when a match is found. A comment has to explain this inversion. Rename it so the code reads correctly without that note.

The loop over application walks the import list for each entry. When a line's first two fields match the application's name and info, it sets notFindFlag to true. Afterwards, if the flag is still false, it calls remove(i) and steps i back by one. The logic is correct, but the name says the opposite of what the flag means, and a comment is needed to warn readers. I'll rename it to listed. Then the removal test reads as "not listed, remove it", and the comment can go. I'm not flipping the flag's polarity, because that would mean touching its initial value, the assignment and the check, all for no gain.

Behaviour must stay exactly the same. The flag still starts false and is still set true only inside the same nested name and info match. Removal still happens when it is false, including when the file is missing or an IOException is swallowed. The flag is a local, so nothing outside the method needs updating. A test could check that an application matching an APPLICATION entry is kept and an unmatched one is removed, both before and after the rename.